The mod's namespace, "cyvolor", is written out as a literal string at many sites: GUI texture locations, network payload type IDs, the JEI plugin UID and the chunk ticket controller. These copies can drift apart, and a rename would have to find every one. All of them should take the namespace from the mod's single mod ID.

Right now IconButton builds ICONS with Identifier.fromNamespaceAndPath("cyvolor", "textures/gui/icons.png"). The same hardcoded namespace appears in the other screens' texture helpers, in every CustomPacketPayload.Type, in the JEI plugin UID and in RouterBlockEntity's TicketController. CyvoLorMod.MODID already exists and is probably what registration uses, so the constant is the natural single source. It beats adding a new helper, which would be one more indirection for a one-argument call.

The value should stay the same, so texture paths and packet channel names keep resolving as before. I still need to confirm that MODID is exactly "cyvolor", because any difference would break the assets and client–server payload matching. Each touched file needs the CyvoLorMod import. Further files probably carry the literal too and need a look. A test should pin down that IconButton.ICONS and each payload TYPE id still have the namespace "cyvolor".